When a video trim fails, the post screen still receives a success result, unless the trim was canceled. This applies both when the main movie trim fails and when the commentary trim fails, for example because a source file is missing. The trim should report failure in those cases so the post screen doesn't proceed as if a trimmed file exists.

Today the run path in TrimVideo calls trimVideo for the main input inside a try. The catch only logs. The sub/commentary trim has its own try/catch that also only logs. After the cancel checks, the method always calls AmazonS3NetworkService.sendEndTrim(RESULT_SUCCESS). So an exception from either trim is swallowed, and the listener hears success. The existing comment even says so.

I'll keep a local result that starts at RESULT_FAILED. It is set to RESULT_SUCCESS only right after the main trimVideo returns, and that happens before the 30-second sleep. As a result, an interrupt during the sleep doesn't undo the success. If the commentary trim throws, the result goes back to RESULT_FAILED. The single sendEndTrim at the end then sends the result. Cancel paths still return early without sending. I'm not restructuring into early failure returns, because the cancel checks and waits should behave as they do now.

A test should request a trim with a nonexistent main movie, and separately a real movie with a nonexistent commentary. Both should yield RESULT_FAILED through a TrimListener.